The external-storage folder names "RingWall", "Downloaded" and "Temp" are typed out as string literals in MoreFileActivity, and in several other copies of that activity. They appear in the download-finished media scan, in the download destination, in the check that keeps a remote title inside the download folder, and in the temp folder path. Every spot has to agree with the others. A typo or a partial rename in one place would quietly send files, scans and the containment check to different folders. These names should come from one shared source so they stay in step everywhere.

Right now MoreFileActivity builds the same paths in two places. The DOWNLOAD_FINSHED handler concatenates the external storage directory, "RingWall", the package name and "Downloaded", then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for that folder. The download worker builds sbRoot the same way. From sbRoot it appends "Downloaded" and the remote title to get fDest. It checks isInsideFolder against sbRoot plus "Downloaded" and sends ERROR if the check fails. It also appends "Temp" for the temp folder. The scan only finds the new file if the handler and the worker spell the folder identically. The containment check is only meaningful if its base matches the folder the destination was built in. Today nothing ties these literals together, and other activities repeat them too.

I'll swap each literal for a shared constant on Definition: RINGWALL_ROOT_DIRECTORY, RINGWALL_DOWNLOAD_DIRECTORY and RINGWALL_TEMP. That way every path builder reads the same value. I considered a single helper that returns the full download path. But the call sites are shaped differently: some use StringBuilder, some plain concatenation, and one passes a two-argument File constructor. The temp folder also hangs off the same root. Swapping in constants keeps each site's structure and behavior exactly as it is. The separators and the getPackageName() segment stay where they are.

The constants have to hold exactly "RingWall", "Downloaded" and "Temp", and I still need to confirm that in Definition. Otherwise files already on existing devices end up orphaned. The sibling activities get the same treatment so they all match. A test should assert that the scan path equals the parent folder of a downloaded file's destination. It should also assert that a title containing ".." still fails the containment check with the constant-based base.